The home product list adapter still builds against unclear names: a parameter annotation called `z` and a fragment method `r()` used to get the hosting activity. It also uses its own home-package product item type, while search, categories and favourites share the product item nested in `ProductListEntity`. The home list should use that same shared item type and the standard support annotation and fragment calls. Then home sections hold the same product objects as the rest of the app, and the adapter reads clearly and compiles against the usual APIs.

Today the adapter has two constructors. The main one takes a `Context`, a `LayoutHelper`, the item list and `VirtualLayoutManager.LayoutParams` marked with an annotation named `z`. The fragment constructor passes `fragment.r()` as the context, keeps the fragment, casts the context to `Activity` to get the window's decor view as `rootView`, and creates a `CartApi` for add-to-cart. The adapter imports `ProductListBean` from the home entity package. The other product screens bind `ProductListEntity.ProductListBean` from the order package, so the same product exists as two types.

I will import the nested `ProductListEntity.ProductListBean` in place of the home one. That is the only product type the new home goods section, which extends `ProductListTitleBean`, will hold in its product list. `ProductListTitleBean` stays where it is, so title rows are still recognised. The shared bean exposes id, name, pic, tags, salePrice, skuValue and sku. I still need to check that every getter the adapter's binding code calls exists there. If the old home bean had fields this one lacks, the bind code has to change with it.

The `z` annotation becomes `@NonNull` from the support annotations, and `fragment.r()` becomes `fragment.getActivity()`. I will update the comment that explains the `Activity` cast to match. The cast still assumes an activity is present. If the adapter were built while the fragment is detached, `getActivity()` would return null and reading the window would throw, so it should only be built from an attached fragment. `CartApi` needs the same `getActivity()` change for its fly-to-cart animation. A test should check three things: product rows bind from the shared bean, title rows still render, and an adapter built from an attached fragment gets the decor view without crashing.